The select-media step in the cosplay flow does nothing useful right now. The destination hands the route empty callbacks, so neither the back action nor Continue leaves the screen. The route also no longer matches the current select-media screen and view model. Its view model is scoped to the activity, so a stale selection can survive between visits. I want back to discard the current selection and return to the previous screen. I want Continue to pass the chosen photos to the shared cosplay state and return as well. Without this, the step blocks the whole flow.

Right now SelectMediaRoute takes onBack and onNext, and SelectMediaDestination passes empty lambdas for both. Nothing navigates. The route also gets SelectMediaViewModel with hiltViewModel(activity), the same owner it uses for the shared view model. Because of that, whatever the user picked stays alive for as long as the activity does. It then shows up again the next time the screen opens. The route still calls loadResource, addPhoto, removePhoto, setSelectedMediaFolder, onSelectPhoto, onDeletedPhoto, onContinueClicked and onRequestPermission. The view model now exposes onScreenVisible, selectImage, clearSelection and onContinueClick. SelectMediaScreen now expects onBackClick, onMediaFolderSelect, onStorageAccessChange, onPhotoClick, onRemove, onContinueClick, onPhotoTake and onSelectGalleryPhotos. The shared view model is also imported from shared rather than cosplay. So the route has drifted away from everything around it.

I want to rename the route's parameters to onBackClick and navigateBackWithSelectedPhotos so they say what the caller does with them. In the destination both become navController.popBackStack(), taken from LocalNavController. Selecting media is a detour that returns to the previous step, not a forward hop. The selected photos travel through CosplayShareViewModel, which stays activity-scoped for exactly that reason. SelectMediaViewModel moves to the destination's own scope with plain hiltViewModel(). Each visit then starts clean, and nothing leaks between visits. I prefer this over keeping it activity-scoped and clearing by hand on every entry.

Back, from both the system BackHandler and the screen's back button, should go through a single action that calls viewModel.clearSelection() and then onBackClick. Routing both through one value keeps them from diverging. The load effect stays keyed on Unit but calls onScreenVisible. The event collector stays keyed on the event flow and the context, and rememberUpdatedState keeps it calling the latest navigate callback without restarting. I'm moving the per-event handling and the small callback adapters out of the composable into named helpers that take the view model. That keeps the route itself short. The collector receives the State object rather than a delegated value, so it can read the current snapshot when an event arrives.

One subtlety is the continue path. onContinueClick emits NavigateBackWithSelectedPhotos carrying the selection, and only afterwards clears selectedPhotos. The old collector ignored the payload and read the selection from UI state. The collector should set the shared photos from the event's own SelectedPhotos, since that payload is exactly the selection at the moment Continue was pressed. It should do that before invoking navigation. The toast events for too few and too many photos still need handling in the collector, using the min/max pair from the current state.

The view model's backing flow becomes an internal uiState, still exposed read-only as uiStateFlow. SelectMediaSource values are now compared with `is` in the screen, with the INSTANCE objects set in the view model. The screen's child composables get renamed, for example SelectedPhotosView, GalleryView and ContinueButton. Those files need to stay consistent with the route.

For tests, I want to pin down four things. Back clears the selection and pops exactly once. Continue with enough photos places those photos on CosplayShareViewModel and pops, even though the view model clears its own state right after emitting. Continue below the minimum shows the minimum toast without navigating. Reopening the screen starts with an empty selection.